The owner's field that holds the running heartbeat thread is named `listener`. In code that also deals with `HeartbeatListener` and `SessionListener`, that name reads as if it were a listener object, which confuses readers. The field should carry a name that says it holds the heartbeat thread, with no change in behaviour.

On connection loss, HeartbeatListener notifies AppConfigHolder and posts an ActivityEvent. It then checks `owner.listener`: if it is non-null and alive, it interrupts it and nulls it. Finally it starts a new HeartbeatThread built from the owner and `owner.lastActivity`. The field only ever holds a HeartbeatThread. Because this class is itself a SessionListener, "listener" is easy to misread. I'm renaming the field to `heartbeatThread` and keeping the same null/alive check, interrupt, reset and restart order, so behaviour stays identical.

The field is declared on the owner class, which lives in another file. It is probably assigned or read elsewhere too, for example at first start or shutdown. Every one of those uses has to be renamed at the same time or the build breaks, and I still need to search the project for them. No new tests are needed. Existing tests that cover reconnect should still show the old thread being interrupted and a fresh one started.